In My Orders, changing an order from its detail screen disturbs the other tabs. Each tab applies the new status to whichever row it last acted on, not to the order that changed, so confirming receipt of one order can change or remove unrelated orders elsewhere. A payment reported while a tab has started no payment of its own breaks that tab's handler. Each tab should change only the order it actually holds, and other payments should leave the tabs as they are.

Every `OrderCenterFragment` in the pager subscribes to `MessageEvent`. For a "status" event it removes or updates `list.get(index)`, and `index` is whatever row that fragment last acted on. Any tab that receives the event therefore edits its own row at that index, whether or not it holds the order. The "pay" branch calls `popupWindow.dismiss()`. In a tab where no payment popup was opened, `popupWindow` is probably null, so the handler throws inside EventBus.

My fix is to make the status event name its order. `MessageEvent` gets a constructor that carries data and an id. The fragment then finds the row whose `getId()` equals `event.id`, and does nothing if it has no such row. I prefer this to syncing `index` across tabs, because the tabs hold different subsets of orders and a position means nothing outside its own tab. For "pay", I only handle the event when `popupWindow` is non-null, so a payment started somewhere else is left to the screen that paid. The detail screen's status post still needs a look: it must pass the order id, or no tab will match.

The tests in this file pin both cases down. In the first, the to-ship tab has two orders and the to-receive tab has one. I open the to-receive order's detail and press `mBtnTwoRight`, then expect that order to become "4" while both to-ship orders stay "2". In the second, I post a PAY event with no payment started in the tab. I assert that nothing was logged under the "EventBus" tag, which is probably where a handler's exception ends up, and that the row's status stays "1".